Converting an expression tree to a Bayesian network model breaks when a unary minus is applied to a variable instead of a constant. Expressions like `-x` end up with the value "-null", because only constants are resolved. Any node whose name merely contains "minus_" is also treated as a standalone placeholder. Negated variables should keep their name, for example "-x", and appear correctly in the parent node's arithmetic expression. That way, models with negated variables convert correctly.

Right now, when `getNodeName` meets an `ASTOpNode` whose name contains "UMinus", it looks up the operand in `CONSTANT_TABLE` and prefixes "-". A variable operand has no entry there, so `MINUS_TABLE` stores "-null" under the new minus ID. Two other places then go wrong. The check that decides whether a node becomes a standalone continuous interval node uses `nodeName.contains("minus_")`, which is a loose substring match. Also, when building the arithmetic expression, a right-hand operand is only swapped for its value if it is a constant. A minus placeholder on the right stays as the raw ID rather than its stored value.

My fix has three parts. First, the UMinus case resolves the operand through `CONSTANT_TABLE` only when `isConstantNodeInContantTable` says it is there, and otherwise uses the operand's name, so `MINUS_TABLE` holds "-x". Second, the standalone-node test asks whether the name is actually a key in `MINUS_TABLE`. I'm adding a helper, `isMinusNodeInMinusTable`, for this instead of reusing the substring check, so a variable whose name happens to contain "minus_" isn't misclassified. Third, in the right-operand branch, a name containing "minus_" that is in `MINUS_TABLE` is replaced by its stored value. The left operand path still needs a look for the same treatment. Tests should cover `-x`, `-3`, and `a - (-x)`. They should check that the generated expression contains "-x" rather than "-null" or a "minus_" ID.